When a welfare type page has been scrolled to a later page and its view is then torn down and rebuilt, such as after the tab is detached and reattached, it does not come back showing just its first page of cards. The rebuilt page should start fresh and show each card only once.

SkinFragment keeps its `page` counter on the fragment instance, and that instance outlives its view. The comment before the first `loadCards()` in view setup assumes `page` is still 1. That holds only on the very first view. Once the user scrolls and a later page loads, the counter has moved on. A detach/attach then rebuilds the view and loads starting from the advanced page rather than replacing the list from page 1. My fix is to set `page = 1` right before that first load on each view. Resetting it in `onDestroyView` would also work, but resetting next to the load keeps the rule in one place. A related problem is on the error path: a failed later page only shows the toast, so the next load probably skips that page. When `getPage() > 1`, I give the page number back, which needs its own assertion in WelfareFaultsTest.

In WelfareTabTest the new test adds the sixty cards and scrolls the first grid until its adapter count reaches 72. It then detaches and attaches that SkinFragment with `commitNow`. It waits for `cards` to hold 50, idles the main looper, and asserts the adapter shows exactly 50. The idle step catches a late duplicate notify. The test reads `skinFragments`, `cards` and `recyclerView` directly, so I still need to check that those fields and the `welfare` helper are visible to the tests.